In the "my news" favourites list, long-pressing an item to remove it from favourites also triggers the normal item click. If the removal fails, the loading dialog never goes away, and only the error toast appears. Long press should open the remove option alone, and a failed removal should close the loading dialog.

The long-press listener opens a bottom list with "取消收藏". Choosing it shows LoadingDialogUtil and calls dtLibraryPresenter.uncollect. The listener then returns false, following the audio list, so the long press is left unconsumed and the regular click handler probably fires too. Returning true consumes the event. That is the standard way to stop the follow-up click, and it is simpler than adding a guard flag in the click handler. The audio list probably has the same behaviour and still needs a look, but I'm only changing this file.

The comment says the dialog is closed in OnUnCollectionSuccess, but OnUnCollectionFail only shows a toast, so after an error the spinner stays up. I'll call LoadingDialogUtil.dismiss() before the toast and update the comment to name both callbacks. A test should check that a long press does not open the item detail, and that a failed uncollect hides the dialog and shows the message.